The list-loading tasks in the recommend and theme screens use cryptic local names like `cc` and `cnt` for the number of items in a returned page. Readers have to guess what these mean. The code should read clearly, with no change in behavior.

In RecommendPageTask, a local `cc` holds `page.getItems().size()`. It is used in two places: the `> 0` guard that rebuilds `categoryItems`, and the loop that copies each item before a new NewsListAdapter is built. The name says nothing about what it counts. The same abbreviation appears in RecommendItemsTask and RecommendNextPageListener, where in the latter it indexes the last item. The theme tasks use `cnt` for the same purpose. I'll rename `cc` to `itemCount` throughout the recommend code and `cnt` to `count` in ThemeTopicLoadTask and ThemeMoreLoadTask.

I'm not touching any condition, bound or loop form. The early return, the `firstVisible` handling and the adapter setup stay exactly as they are, so the rename has to be purely mechanical. I'll check that no other local in these scopes is already named `itemCount` or `count`, to avoid shadowing. No new test is needed. The existing behavior, including the empty-page branch being skipped, should hold unchanged, and a compile is the main check.